When a ray moves toward smaller coordinates, the list of blocks it passes through can name the same block twice, because a crossed boundary is counted as part of the block being left. Each block should appear once, in order, whichever way the ray travels.

The loop steps the ray from one block boundary to the next. After each step it recomputes pos as start plus currDelta times diff, then builds currentBlockPos from pos through class_2338.method_49637, which probably floors each coordinate. When a component of diff is negative, the ray lands exactly on an integer such as 2.0. Flooring that gives the block the ray is leaving, not the one it enters. So that block is listed again, and the lower block is probably reached one step late.

I will keep the stepping as it is and change only how a position maps to a block. For each axis with a negative diff I use Math.ceil(pos) − 1. On an exact integer this gives the block below. On a fractional value it gives the same result as flooring. Axes with zero or positive diff keep the raw coordinate, so their behaviour does not change. I will leave the final "to" append alone, since it already skips a repeat.

The test pins down that a ray from (2.5, 0.5, 0.5) to (0.5, 0.5, 0.5) yields blocks 2, 1 and 0, each exactly once.